The download service is full of names that say nothing: onBind takes a parameter called arg0, the download check is called canDownload2 even though no other version exists, and the list that holds the failed file plus the rest of the queue is named toDownload2, which is easy to mix up with the real toDownload queue. Rename these so the code says what it does, with no change in behaviour. This makes the downloader easier to read and maintain.

Right now, when a file can't be downloaded, the failure path builds a JSONArray called toDownload2. It puts the failed file first, then appends everything still in the static toDownload queue. It stores that array in persistDownload and then clears the queue. The name toDownload2 sits right next to toDownload and makes it look like a second queue. What it really holds is the remaining work to persist, so I'm renaming it to remaining. In cancelAll, the temporary exists only to be assigned once, so I'll assign a fresh JSONArray to persistDownload directly. The check in Utils returns a pair: an error message or null in slot 0, and maybe a notification in slot 1. Its name canDownload2 implies an earlier version, so I'm renaming it to canDownload. The call site here has to follow, and I'll search the project for any other callers. onBind's parameter becomes intent, matching the same cleanup in Uploader2.

I'm keeping this strictly to names. The order, with the failed file first and then the queue in iteration order, and the clearing of toDownload both stay the same. The two log lines still print the "toDownload" prefixes, so their output doesn't change either. A test should pin down that behaviour: after a failure, persistDownload starts with the failed file and then holds the queued items in order, and the queue is empty. After cancelAll, persistDownload is an empty array and Api.downloading is false.